A successful lock/unlock call whose reply carries only a message currently reaches the app as a plain success, with the server text as its body. Screens and handlers have to treat SUCCESS and MESSAGE alike and dig the text out of the body. Such replies should arrive as a message everywhere, so callers handle one status and show the server's text.

Right now LockUnlockStatusHandler treats ApiSuccessResponse and ApiMessageResponse in one branch. It picks the message from whichever it got, the body for a success, and after the disk work posts Resource.message. It does this because the envelope converter passes a message-only reply to a String call through as a String result. Once the converter builds ApiMessageResponse itself for any ApiResponse<T> request, that guess goes away. The message-only case then arrives typed, and the handler can read response.message directly.

I'm keeping a separate ApiSuccessResponse branch in LockUnlockStatusHandler that sets nothing, and documenting that in the class comment. The `when` still has to cover that case, and a real data success is not expected for this call. BatchLockUnlockStatusHandler drops its ApiSuccessResponse case and its import. The password screens stop treating SUCCESS as the done path. A converter test should pin down that `{"code":1,"message":"Locked"}` requested as ApiResponse<String> yields ApiMessageResponse("Locked"). It should also check that a reply with data still yields ApiSuccessResponse. Other handlers that relied on the old SUCCESS path probably need a look.